The SynthApp fields have misleading names. The keyboard rows are called algorithmSlot and algorithmSlotTwo, the LFO panel is voiceEditor, and the envelope and effect panels have swapped names. Rename them to match what they hold so the code and the tests that look fields up by name read correctly.

KeyboardTest looks up SynthApp fields by name through SynthHarness.field. It takes its first keyboard row from "algorithmSlot" and its second from "algorithmSlotTwo". It checks that "voiceEditor", the ModulationPanel holding the LFO controls, is hidden once the keyboard screen opens. Those names describe something other than what the fields hold. In SynthApp the fields are being renamed: the two rows become firstKeyboard and secondKeyboard, and the ModulationPanel becomes lfoEditor. The string lookups in the tests do not follow a rename automatically, so every test that names an old field has to change with it.

This is a pure rename with no change in behaviour. In KeyboardTest I swap the three strings and leave the assertions alone. The same pass is needed in StartTest, SystemScreensTest and VoiceEditorTest. There the old names lfoEditor, effectEditor and envelopeEditor now mean other panels, so I have to map each string to its new field rather than search-and-replace. Otherwise a test could pass for the wrong panel or fail with a ClassCastException. The tests should still pin down that keyboardScreenUncoversTheSecondRow hides the LFO panel and lets a tap reach E4 on the second row.